Field descriptions in the entry data types declare their column type with bare integers such as 1 and 3, and the table-creation code compares against the same magic numbers. The meaning is hidden in a comment. Type codes should be named and readable so new types and fields are less error-prone.

Right now PoiEntryType passes 3 for its GPS field and 1 for the title and short description. ContentProviderBase decodes these through a comment: 0 INTEGER, 1 TEXT, 2 INTEGER(1), and 3 for two INTEGER columns whose names end in "_lat" and "_lon". Every other entry type repeats the literal 1. Nothing stops a typo, and a reader has to find that comment to understand a field list. I'll put named constants on FieldDescription for text, integer, bool and geo, plus the lat and lon suffixes, so the column-building code and any geo-reading code share the same strings.

The numeric values must not change, because existing schemas and any stored data depend on them. That makes this a pure rename. The same substitution goes into ExhibitorEntryType, ProgramEntryType, StramaEntryDataType (including its three-argument constructor), AboutEntryType, ProgramDayEntryType and ContentProviderBase. Code that reads the lat/lon columns probably still uses literal suffixes and needs a look. A test should check that the generated CREATE TABLE for the POI type still yields "gps_lat INTEGER, gps_lon INTEGER" and TEXT columns.